The image block in the dynamic layout library is declared but renders nothing: it has metadata but no content. Authors who drop an "Image" block into a layout get an empty slot. It should load and show the network image from its url, respecting the configured corner radius, fixed width/height or aspect ratio, and content mode, and it should decode at a sensible size rather than full resolution. While the url cannot be shown yet, the block should keep its space with a placeholder. The block's type key and descriptor also need to follow the registry's current conventions.

Right now ImageBlockComponent is built with buildDynamicComponent, given a raw "Image" type string, a category of Leaf and a ComponentDescriptor. It has no content lambda, so nothing is ever drawn for it. The file already has helpers for the rendering side: contentScaleOf maps the contentMode string to a ContentScale, and the min and roundToInt imports and IntSize suggest the decode-size maths is already here too. The descriptor passes iconKey. The type is a bare string instead of a registered key. All of that makes me think the component API has moved on, to typed ComponentTypes and an icon field, and this block was never updated to match.

For the type I declare ComponentTypes.Image through the componentType() delegate, so the key lives next to the other types and there is no stray literal to mistype. I also rename iconKey to icon in the descriptor. That rename depends on the ComponentDescriptor signature, so I should confirm it is the current field name.

For the content I read properties and trim the url. I clamp cornerRadius to 0..64 dp and clip to that shape. For sizing, a fixed size wins: when hasFixedSize is set I use Modifier.size with safeSideDpOf for width and height. Otherwise the image fills the width with aspectRatio(safeAspectOf(...)), which guards against zero or odd ratios. I chain the modifier as props.modifier(), then the size, then the clip, so any padding or background from the common modifier sits outside the sized box.

I use Coil's AsyncImage instead of a hand-rolled loader because it already handles GIFs, caching and multiplatform context. I don't want to decode the full source image, so I wrap the image in BoxWithConstraints and take the card width when it is bounded. When it isn't, imageAvailableWidthPx falls back to the window width from LocalWindowInfo. imageDecodeSizePx then turns the properties, density and that width into a pixel size. I remember the ImageRequest keyed on context, url and decode size, so recomposition doesn't rebuild it every time.

The url has three states. If isRenderableImageUrl is true, the image loads. If shouldReserveImagePlaceholder is true, a Box with IMAGE_PLACEHOLDER_COLOR keeps the layout stable. An empty url, or one still holding a binding, draws nothing. Those helpers, the safe* functions and the placeholder colour all need to exist or be added alongside this. Tests should pin down several things: the url classification (blank, whitespace-only, binding expressions, http/https), that the corner radius clamps at both ends, that hasFixedSize takes precedence over aspectRatio, and that imageDecodeSizePx returns bounded, non-zero sizes when the card width is unbounded and the code falls back to the screen width.